In the blacklist screen, removing one blocked user and then tapping a row that was below it does the wrong thing: the list shifts up, but each row still acts on the index it had when it was bound. Users want each tap to unblock exactly the user on that row, in the order they tap, until the blacklist is empty.

Right now the adapter binds each row with a BlacklistItemClickListener that holds the user and the bind-time position. On click, the listener asks the server to unblock the user, then removes adapter.users at that stored position and calls notifyItemRemoved with it. notifyItemRemoved does not rebind the rows that follow. So after the first removal, a lower row still holds its old index. That index can now point past the end of the list, or at a different user, so the local list falls out of step with what the server unblocked. The fix is to look up the user with indexOf at click time. I remove and notify only when the index is 0 or above, so a row that is already gone does nothing. I could instead call notifyDataSetChanged to force a rebind, but that throws away the item animations. Holding a user reference is simpler. The comment on the adapter's bind code needs updating to say the listener no longer relies on the captured index.

The MessagesTest blacklist test has to use two blocked users. It adds "lanyue" to zx0001's list next to the existing one and waits until the overlay shows two rows, with "王医生" among them. It keeps both row views from before the first click, clicks the first, idles, then clicks the second. The test asserts that the server's blocked set for zx0001 ends up empty.